In the single-digit betting screen, the local wallet balance drifts too low. It happens when a bet is refused for being under 10 points or for having no network, and when a bid is deleted from the cart. The shown balance should get those points back so players aren't wrongly blocked from further bets.

In SdActivity, checkBalance(points) runs before the internet and minimum-stake checks, and the old comment says it has already deducted the points from wlt_amt by the time those checks run. So when Integer.parseInt(points) is below 10, or isInternetConnction() fails, the bet is refused but wlt_amt stays reduced. DeleteCart also removes the entry from crtModelList and calls UpdateCartData without restoring the stake. The local wallet only goes down, so later checkBalance calls can refuse bets the user can afford. Another option is to move checkBalance after the other checks. Instead I'll add the points back in each refusal branch, which keeps the existing order.

The same pattern appears in the other game activities, so each gets the DeleteCart fix, and most also get the refusal-branch fix. In DeleteCart I have to read crtModelList.get(position).getPoint() before removing the entry. Tests should pin down that a refused bet of "9" and a no-network refusal leave wlt_amt unchanged, and that deleting a cart entry raises wlt_amt by exactly its points.